The room and live-tab view classes in this part of the codebase put every opening brace on its own line. That clashes with the same-line brace style used elsewhere in the project and by standard Java and Android conventions. It makes these files harder to read next to their neighbours and creates noisy diffs whenever someone's formatter touches them. The wanted outcome is that these classes follow the project's same-line brace convention while keeping exactly the same behaviour: same members, same logic, same comments.

RoomLooperMainView currently places each opening brace on a new line. This applies to the class declaration, the anonymous Runnable, both constructors, onAfterLooperWork, offerModel, getQueue, stopLooper and onDetachedFromWindow, and to the if blocks inside them. Its sibling views do the same, including RoomView, RoomBottomView, RoomCloseView, LiveTabBaseView and LiveViewerLottieAnimationView. The need here is purely about style. I want these files to match the same-line brace convention so they read consistently and stop producing formatter churn.

I am moving every brace onto the line of its declaration or condition and touching nothing else. The looper logic stays intact. mLooperRunnable still calls onLooperWork then onAfterLooperWork, and it reposts itself with getLooperPeriod() while mLooping is set. offerModel still queues the model and starts the loop only when it isn't already looping. onAfterLooperWork still stops the loop on an empty queue, and onDetachedFromWindow still calls super before stopLooper. In RoomCloseView, the `} else {` pairing also needs joining, and I will check that the branch bodies stay the same.

I'm tempted to tidy other things while I'm in these files, such as the order of super calls in the detach methods. I'll resist, because mixing behavioural edits into a reformat hides them from review. Comments and javadoc stay untouched. The same treatment goes to the other room and tab views so the set is consistent. There is no behaviour to test. The check is that everything compiles, that existing tests still pass, and ideally that a whitespace-insensitive comparison shows no token changes.